After choosing a different environment on the debug environment picker, the app should restart so the new environment takes effect. The restart call in the picker's completion lambda is hard to read and maintain, and it should plainly state that the app is restarting for a debug-only reason.

The lambda class onTracksChanged$AudioAttributesCompatParcelizer runs after the environment item's click handler stores the "ENVIRONMENT" key and observes the getDoOutput LiveData. At present its invoke body may call AudioAttributesImplApi21Parcelizer on createHintedGlobalSession. It then restarts through lambdasetBundleInfoAutotracking20comconvivaapptrackerinternaltrackerTrackerControllerImpl.write().RemoteActionCompatParcelizer(...RESTART_DEBUGONLY). That chain is unclear, and nothing in the call says "restart the app." The fragment is moving to readable names: BaseFragment, PreferenceStore, ViewModelProvider with observe, and getTitle. This lambda should follow, calling TVEApplication.getInstance().restartApp with TVEApplication.RestartReason.RESTART_DEBUGONLY.

I keep the reason value at RESTART_DEBUGONLY and leave the preceding session call alone. The behaviour stays the same, with only the entry point clearer. I still need to confirm that TVEApplication exposes getInstance, restartApp and a RestartReason enum with that constant. A test should pin down that invoking the lambda triggers exactly one restart with RESTART_DEBUGONLY and returns Unit.